The cuisine item model and the shop manager are moving to idiomatic Kotlin property names. The boolean becomes `isSelected`, and shops are read as the `shops` property instead of through a getter. The launcher view model and fragment need to compile against these names and keep the same filtering and tracking behaviour.

Today `findByCategoryId` checks `cuisineItemUiModel.selected` to decide between filtering by category and resetting to all shops. The reset branch pulls the full list with `manager.getShops()`, and `trackCuisineAction` branches on the same `selected` flag. Because the model's flag is probably now exposed as `isSelected` and the manager's list as a `shops` property, those call sites will no longer compile. The fix is a plain rename at each use. I won't add compatibility accessors, which would leave two names for one concept. The logic, the order of calls (`cleanSelectedCategory` after reading the shops) and the main-thread assignment to `_filter.value` all stay as they are.

The fragment's `cuisinesRenderer.onClick` reads the flag too, so it has to switch to `isSelected`. Any other readers of these members need a look. A test should confirm that a selected item still filters by `businessCategoryId`, including the empty-list, zero-count case. It should also confirm that deselecting still publishes the full list and clears the selected category.